Marking views dirty is unreliable under concurrency. When several callers mark the same view for layout or display at about the same time, it can be queued twice, and a mark racing with the per-pass reset of the dedupe sets can be lost or wrongly suppressed. Separately, after a layout reset, the convergence check stays false until another lifecycle step clears the reset state, so the render loop can keep spinning instead of settling. Each view should be queued at most once per pass. A reset should force exactly one more pass and then let convergence be judged normally.

Today `setNeedsLayout` and `setNeedsDisplay` launch work on `setNeedsUpdateScope`. They check `layoutHashSet` or `renderingHashSet` and add to it outside any lock. Only the final insert into `layoutPriorityQueue` or `renderingPriorityQueue` happens inside `withLockAsync`. The render loop clears both hash sets in a launched block, also without the lock. If that scope can run coroutines in parallel, which the launch-per-mark pattern suggests, two marks can both see "not contained" and both enqueue. A clear can also interleave between a contains and an add. The plain hash sets are also not guarded at all.

The fix is to make each dedupe check and its enqueue one critical section. I use the queue's existing lock instead of adding a separate mutex. The layout set is guarded by the layout queue lock, and the rendering set by the rendering queue lock. The two clears in the render loop then take the same locks, so a clear cannot fall in the middle of a mark. One behavior must survive: a view without a `zIndex` is still recorded in `layoutHashSet` but not queued. That branch moves inside the lock unchanged. The queue-taking code elsewhere probably already locks the same way, but I should confirm nothing touches the hash sets unlocked.

For convergence, `layoutConverged` currently returns `didConverge() && !didResetLayout`. It relies on `didAttach` to clear the flag, per the comment in `resetLayout`. If that does not happen between passes, convergence never reports true. I'll turn the flag into a one-shot: the first check after a reset clears it and returns false, and later checks defer to `renderCycleHandler.didConverge()`. I'll update the `resetLayout` comment to match. I still need to see whether `didAttach` clearing the flag is now redundant or harmful. At worst it probably just skips the forced extra pass.

Tests should mark the same view concurrently many times and assert it is queued once. They should also check that a view without `zIndex` is recorded but never queued. Another test should interleave marks with the per-pass clear and check that no mark is lost or duplicated. For convergence, after `resetLayout` the first `layoutConverged` must return false even when the handler has converged, and the next call must return true.